The fast wind generator renderer and its render tests lean on bare numbers that hide what they mean. The quad transform loops stop at a hard-coded 23 instead of the per-quad float layout, so anyone changing the vertex format has to find and fix those literals by hand. A couple of spots are also noisier than they need to be: a mesh lookup by LOD and a redundant cast in the rotor angle code. The tests pass a raw packed overlay value. I want this tidied so the intent is readable, with rendering output unchanged.

Each baked quad is laid out as three normal floats followed by four vertices of five floats each, which adds up to 23. Both transform loops, the rotation-only one and the one that also adds the m30/m31 translation, step v by 5 starting at idx + 3 and stop at idx + 23. The number is correct, but it repeats the quad stride, and if the layout changes these loops silently go wrong. I'll bound both loops with FLOATS_PER_QUAD instead, after confirming that it really is 23 and is the same stride used to advance idx, so the iteration count stays exactly four vertices per quad and nothing can read into the next quad.

While in the file, getPivotSpaceRotorMesh assigns to a local in a switch and then returns it. Returning straight from each case is shorter and keeps the same mapping: 1 gives rotorPivotSpaceLod1, 2 gives rotorPivotSpaceLod2, and anything else, including 0 and out-of-range values, falls back to rotorPivotSpaceLod0. The (double) cast in Math.toRadians(angleKey * 0.25D) is redundant because multiplying by a double literal already widens angleKey. The rad != 0.0F check and the rotateZ calls on the pose and normal matrices stay as they are.

On the test side, RenderTest passes 655360 as the packed overlay argument to m_6922_. I'll switch it to OverlayTexture.f_118083_, which is probably the same no-overlay value, so the call is self-describing. ModelRenderTest gets the import as well. None of this should change rendering, so the check is that the render tests produce identical output before and after, with rotor and static quads transformed the same at every LOD and angle key.